The speaker profile screen crashes when the speaker or list item it shows has no name, meaning the name is null rather than just empty. It should handle this the way it already handles an empty or all-blank name and fall back to the generic profile placeholder image. There is a second problem on the same screen. When the speaker details come back from the server, the short description is taken from the locally held speaker object, so it can show stale text, or fail, even though the server response has a valid description. The screen should display the description the server returned.

Each of the four places that build a placeholder image URL does the same thing. It trims the name of either `this.speaker` or `this.listItem`, compares the result to the empty string, and if the name is not blank takes its first character. Two of these places are for a speaker and two for a list item, each split by whether an image file name exists. The `if` that picks the lettered or generic placeholder then trims and compares the name a second time before calling `GeneralHelper.containsLetter(firstChar)`. None of this allows for a null name. `getName().trim()` throws on the first read, so a profile that arrives without a name crashes before the generic placeholder fallback is reached. The comment above the first block says that an empty name gets the generic placeholder. A null name should clearly be treated the same way.

My fix is to put a null check in front of the trim in each `firstChar` expression. A null name then gives `""`, just like a blank name does. Once `firstChar` is defined that way, the condition does not need to read the name again. `firstChar` is non-empty exactly when the name is non-null and not blank, so `!firstChar.equals("")` says the same thing as the old blank check and also covers null. That means one null check per block, not two, and the condition can no longer drift away from how `firstChar` was computed. I considered a shared helper that returns the initial. It would be neater, but it would add a new method, and I'd rather keep this a narrow fix inside the existing blocks. I'm keeping the four copies in line with each other and not restructuring them.

Edge cases I'm checking. A null name and a name of only spaces both give `firstChar == ""`, which lands in the generic placeholder branch with `getProfileImageUrl(baseImageUrl, "", false)`. A name like "  kim" trims to "kim", giving "K" and the lettered placeholder, which matches the comment. "9 lives" gives "9", `containsLetter` should return false for it, and the generic placeholder is used, as before. The behaviour for any non-null name does not change, because `firstChar` is computed the same way in that case and the new condition matches the old one.

The second fix is in the response handler that fills in `shortDescText`. The guard already checks `response.getData().getShortDescription()` for null or blank, but the text it sets comes from `SpeakerProfileActivity.this.speaker.getShortDescription()`. That mismatch means a valid description from the server can be replaced by the local object's value, which may be outdated. If the local value is null, `.trim()` throws even though the guard passed. Reading the text from the same `response.getData()` source the guard checked makes the two agree. The nearby category handling already reads from the response. I haven't confirmed whether other fields in this handler have the same mismatch, so that still needs a look.

As far as I can tell nothing outside this file needs to change. `GeneralHelper` and `ApiClient` are used exactly as before. I should still check other screens that build placeholders from a name in the same style, because they are probably exposed to the same null name. That would be a separate change.

For tests, I want a case where a speaker with a null name, and a list item with a null name, each load the profile without crashing and request the generic placeholder URL. Blank names should keep getting the generic placeholder, and a name starting with a letter should still get the uppercase lettered one. For the description, the test should have the response data and the local speaker hold different short descriptions and assert that `shortDescText` shows the response's text. A second case should check that a null local description no longer crashes when the response has one.